The non-cash payment screen can crash. A delayed layout refresh runs after the screen's view is already gone and throws. The invoice broadcast receiver also stays registered while the screen is in the background. The order id that comes in with the screen's arguments cannot tell "no id" apart from a real value, and the customer name and phone passed along are ignored. The screen should survive being left quickly. It should stop listening for invoice broadcasts once it is no longer in the foreground, and it should read every argument it is given.

In the arguments block, `orderId` is set from `getInt(ARG_ORDER_ID)`. That returns 0 for a missing key, so a nullable field never actually holds null, and the `orderId!!` passed to `invoiceViewModel.paymentCash` only throws when there is no bundle at all. I want to check `containsKey` first so a missing id leaves `orderId` null. I also want to read `ARG_CUSTOMER_NAME` and `ARG_CUSTOMER_PHONE` into `customerName` and `customerPhone`, which are probably declared already but never filled. At the payment call I replace `!!` with `orderId ?: 0`. Now that null is reachable, `!!` would start crashing, and the payload stays as before: 0 when the id is missing.

The 100 ms `Handler().postDelayed` callback calls `requireView()`. If the user leaves within that window, the view is destroyed and `requireView()` throws `IllegalStateException`. Switching to `view?` and keeping the safe call on `findViewById` turns that case into a no-op. I choose this over cancelling the callback because it needs no stored handler or runnable.

The receiver is unregistered in one lifecycle callback, wrapped in a try/catch because `unregisterReceiver` throws when nothing is registered. I add an `onPause` that runs the same unregister, so broadcasts stop once the fragment is paused. The existing call then probably hits an already-unregistered receiver, and the catch absorbs that. Registration apparently happens in `onResume`, so pause and resume stay paired.

Tests should pin down three things:
- A bundle without `ARG_ORDER_ID` gives a null `orderId`, and `paymentCash` receives 0.
- Destroying the view before the delay fires does not crash.
- Pausing the fragment unregisters the receiver without errors.